The UIF registration check ignores the cheque amount: it reads it under "valorCheques" while callers and the other jobs supply "valorCheque". A cheque deposit above the limit without a UIF form therefore passes instead of failing with 20589. The cheque amount should be validated like cash.

In FSValidarRegistroUIF the parameters are normalized before validation. A null "valorEfectivo" defaults to zero, and so does a null "valorCheques". Later valorCheque is read from "valorCheques". Everyone else, including the callers that build DatosOperacion, puts the amount under "valorCheque". So the singular key is never read, the plural key defaults to BigDecimal.ZERO, and any cheque total looks like zero when compared with the limit. Cash works only because its key matches.

I could make the job accept both spellings, but the plural key looks unused anywhere else. Supporting it would keep the inconsistency alive. I'll rename both the null-default check and the read to "valorCheque" so it matches the rest. A missing cheque amount still defaults to zero, so cash-only calls behave as before. A test should send an amount over the limit, once under "valorEfectivo" and once under "valorCheque", with no form present (numTransLavado 0). Both calls should throw 20589.